The stock warning info screen does not build against the RxJava 2 library the project uses. Its background loads call scheduling and subscription methods under short, unclear names such as b, a, Cwa and a type y, and none of these exist in the library's public API. The initial product load, the load-more paging, the clear-all action and the product check in the title bar all use them. The screen should compile again and keep its current behaviour: work runs off the main thread, results come back on the main thread, and paging and messages behave as they do now.

Each async block in this fragment has the same shape. An Observable or a single-value source wraps a presenter call such as loadWarningProducts(pageIndex) or hasAnyProduct(). The chain then sets a worker scheduler, switches to the main thread for delivery, and subscribes a Consumer that hides the progress indicator and updates the adapter. The calls are written as b(Schedulers.Cwa()), a(AndroidSchedulers.mainThread()) and b(consumer), and load-more starts with y.a(callable). Their intent is clear from the arguments, but the names themselves do not match RxJava 2, so the file cannot compile.

The fix is to map each call to the real API. The worker-scheduler call becomes subscribeOn(Schedulers.io()), the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(consumer). The y.a callable source in load-more reads as a one-shot deferred value, so I am using Single.fromCallable and importing Single in place of the unclear y. I am not reshaping these flows into a different operator style, because the goal is to restore a working build without changing behaviour. That includes keeping the 50-row page rule, where exactly 50 rows keep load-more open and fewer end it.

Once the names are real, the compiler also checks the types. The first load and the title-bar check create ObservableOnSubscribe<Object> but subscribe a Consumer<List> or a Consumer<Boolean>. A Consumer<List> cannot take an Object stream, so I am narrowing the emitter types to List and Boolean to match what the presenter returns and what the consumers expect. The save/clear flow already emits an LqkResponse to a matching Consumer, so that block only needs the method renames.

Some edge cases still need a look. Single.fromCallable fails with an error if the callable returns null, and none of these subscriptions pass an error consumer. So a null page, or an exception in the presenter, would probably go to RxJava's global error handler, and the progress indicator would stay up. That matches how the current blocks are set up, and I am not widening the scope here. The same unclear method names appear elsewhere. StockAutomaticConversionActivity has identical b/a/Cwa chains that need the same renames, and other files have their own renamed imports, for example AppConfig and IxsaliaPreferenceManager moving packages and io.reactivex.r becoming Observable. Any remaining uses across the project will probably need a search.

A test should check three things. The presenter call runs on an io thread and the consumer runs on the main thread. A page of exactly 50 rows leaves load-more enabled, while a shorter page ends it. The title-bar check shows the success message when hasAnyProduct returns true. With test schedulers, initData, load-more and initContainer can each be driven end to end against a fake presenter.